The home screen has three problems. When a user is not logged in, the loading dialog stays on screen and never goes away. The bottom panel's collapse animation starts from a height that no longer matches the taller panel, so it jumps. After a user saves a new calorie target while using the recommended-target option, the label shows the text from the custom input box and not the recommended value. All three should show the correct state.

In the not-logged-in branch, the code hides the bottom layout, shows the unlogged tips and clears tvDescTpye, tvTypeCount and tvAimsCount. It never dismisses loadingDialogUtil, so the spinner that was shown before the check stays up. The logged-in path probably dismisses the dialog after its data request returns, so the empty branch needs its own dismiss. The collapse ValueAnimator runs from dip2px(150) to 0. The expanded layout now appears to be 210dp tall, so the start value should be 210. I should check the expand branch to make sure both directions use the same height. I am leaving the animation mechanism as it is.

In the target-edit success callback, tvAimsCount always takes edtSelfHeat's text. When type is "1", which I take to be the recommended option, that field is probably empty or stale. In that case I'll use homeHealthResponsBean.data.recommendEnergy, with a null check on the bean and its data, and fall back to the edit text otherwise. getHomeHealthData() still refreshes afterward, so this mainly stops the label from flashing the wrong value. A test should check three things: the dialog closes when logged out, the label shows recommendEnergy for type "1", and the label shows the typed value for the other type.